Offline initialization, and adding or removing attention server areas in MapNavi, crash with a NullPointerException. Each reads a shared singleton through a null cast instead of the holder's static field. These navigation features should work without crashing, and the same fix applies to the voice phrase logging.

In MapNavi, the offline-mode init path gets its initializer as `((e9.a) null).a`. The add and remove attention server area methods get their manager as `((l.a) null).a`. If `a` is a static field on the holder class, Java resolves it statically, and the null receiver is only confusing. If `a` is an instance field, the read throws a NullPointerException. Either way the intent is clearly the static holder value, so I'll read `e9.a.a` and `l.a.a` directly. That is clearer and fails at compile time rather than at runtime if the field isn't static. I'll need to confirm the holders really declare `a` as static.

The same pattern shows up in Amount and DistancePhrase for the `s5.a` logger, so those get the same rewrite. The surrounding logic stays the same: the route index and path lookups, and the language config setup. A test should run offline init and the add/remove attention area calls, and check that no exception occurs and that the singleton instance is the one used.